The hand-written iso that turns an `Incident` into a `Tuple22` and back no longer matches either side. The `Tuple22` we build against names its components `first` through `twentySecond`, not `a` through `v`. Several `Incident` fields are now nullable, including severity, migration status and the ticket engagement list, but the tuple type still declares them non-null. Please bring the iso in line with both so the reducers build again, and keep the Incident-to-tuple-and-back round trip lossless, including when those fields are null.

Right now `IncidentIso` declares a `Tuple22` whose third, fourth, fifth, eighth, ninth, eleventh and fourteenth slots are non-null, and whose twentieth slot is a non-null `List<TicketEngagement>`. The reverse lambda rebuilds `Incident` positionally from `it.a` through `it.v`. Those accessor names don't match the `Tuple22` we compile against, which uses ordinal names. Calling code already treats `severity` and `ticketEngagementList` as nullable, through `incident.severity?.num` and `ticketEngagementList?.let`, so the declared tuple type is also stale. I could widen every slot to nullable to be done with it, but that would hide real mismatches. Instead I'll make the slots that correspond to nullable `Incident` properties nullable, and leave the rest as they are, for example `id`, the second slot, the action and UI states, the access level and the boolean.

For the reverse direction I'll swap the accessors one for one, `first` through `twentySecond`, in the same order, so the positional `Incident(...)` call keeps its slot mapping. The header comment refers to slots by letter (a for id, i for migrationStatus, v for commentState) and says six slots are non-null String. Both are now wrong, so I'll rewrite it in ordinal terms. With many slots typed String or String?, swapping two of them still compiles, and that risk is the comment's whole purpose.

The main hazard stays silent reordering. A test should build an `Incident` with distinct values in every field, run it through get and then reverseGet, and assert equality. It should repeat the same check with every nullable field set to null. It would help to assert directly that `first` is the id, `ninth` is `migrationStatus` and `twentySecond` is `commentState`. The generated `Incident.Companion.iso` still declares non-null types, and its alignment with this change still needs a look.